The voice room tests cover entering a room that is open to everyone. They say nothing about a room locked with a password. Today a regression could slip through here unnoticed. For example, the password prompt might not appear, a wrong password might still let the user in, or the right one might fail to get them seated. I want a test that enters a locked room and types a wrong password first, then the right one. It should show that the prompt keeps coming back until the password is correct, and that the user then ends up inside the room as a member.

RoomActivityTest drives the real room screen against a fake server state. It adds a room with addRoom, enters it through the enter helper, waits with waitUntil until main_tv shows the room name, and checks room.members. Its class comment lists entering (J13) and the other journeys, but only for an unrestricted room. The fake state's rooms probably already carry the locked and password fields, since I can set them in apply right after addRoom. The app's password prompt is ChangeRoomDialog, with a password_et field and a confirm_tv button. I'll still check that those ids are the ones the layout uses.

The test loops over two attempts, "0000" and then "1234". Each time it waits until the latest ShadowDialog is a showing ChangeRoomDialog, types the text, taps confirm, and asserts that the dialog has dismissed itself. This pins down the key behaviour. A wrong password must close the current prompt and then bring a fresh one back, rather than leaving the old one open or silently giving up. That is why each iteration fetches the latest dialog again instead of reusing one reference. After the second attempt I wait for main_tv to read the room name and assert that room.members contains me.userId.

The neighbouring test checks membership through UserSession.getUid(). I'll use me.userId here, which assumes me refers to the logged-in user. A risk is that the first waitUntil could catch a stale dialog from the earlier attempt. The isShowing == true check together with the assertFalse just before it guards against that. I need imports for EditText and ChangeRoomDialog, and the class comment should mention entering a room that is open to all or locked. Other files change alongside this, including a ban test in RoomImEventsTest, but they don't affect this test.